The VideoPreviewDrawer tests set up a drawer with a photo and a surface before each test, but nothing releases it afterwards. Its player stays alive across tests, so leftover state or work can leak from one test into the next. Each test should clean up after itself.

The @Before method in VideoPreviewDrawerTest builds a drawer, calls setImagePath with a photo path and a 3_000_000L duration, calls surfaceChanged at 1080 by 1920, and then idles. No teardown follows. The drawer probably holds a player and rendering resources. If they are never released, each test leaves them behind. That can let queued work or callbacks from one test run during a later one, which makes results depend on test order.

The fix is an @After method that calls drawer.releasePlayer(), the release path the drawer already has, and it needs the org.junit.After import. Releasing per test matches the per-test setup, so an @AfterClass hook would not fit. Tests that release the player themselves would now release it twice, so I still need to check that releasePlayer handles that. The existing tests should keep passing in any order, with no new assertions needed.